The API model classes, EmployeeLookup among them, mark their JSON keys with an annotation of unclear origin, c_2 from package ra. These should use the standard Gson serialized-name annotation. Then JSON mapping is clear to readers and plainly tied to the Gson library, and the existing key names stay exactly as they are.

Today EmployeeLookup marks each constructor property with c_2 from ra and gives it the JSON key: isAllowed, isEmployee, companyId, employeeCode, welcomeMessge and notAllowedMessage. The name c_2 says nothing about its purpose. Anyone reading the model has to trust that it acts as Gson's key mapping. I want Gson's own SerializedName annotation here, with the same key strings. The misspelled "welcomeMessge" must stay as it is, because it is the key the data uses. The defaults also stay: both Booleans default to false, and the strings default to null.

The same swap applies to the other model classes that import ra.c_2, such as ProfileData, AuthToken and ConsentResponse. ConsentResponse uses the field: use-site target, and that target should stay. I still need to check whether anything else depends on ra.c_2, and whether the Gson dependency is declared directly. A test should parse sample JSON into EmployeeLookup and confirm that every field, including welcomeMessge, is filled in, and that missing keys still give the defaults.